The preference store's methods have one-letter names (n, a, k, b, l, d, j, m, h, c, g), so the property delegates read as opaque calls like j(name, 0L) and m(name, value). Nobody can tell which type or direction a call handles without looking it up. The store methods should say what they do, and the delegates and their header comments should match.

Today LongProperty's getValue calls the provider's store with j(property.getName(), 0L), and putValue calls m(name, value). The header comment repeats those letters. The store interface pairs each type with an arbitrary letter, and the Float, Int and Boolean delegates use the same scheme. The names mean nothing, so it is easy to call a getter where a putter was meant, or to use the Int slot for a Long. I'm renaming the interface methods to getLong/putLong and their siblings, matching the SharedPreferences calls they wrap. The other option is to leave the store alone and add comments at each call site, but that would only paper over the names. Every implementation of PreferenceStore and every caller has to move together, and the remaining callers elsewhere still need a look.

While I'm here, setValue receives a Long, so the cast to Number before longValue does nothing useful. I'm calling value.longValue() directly and dropping the comment about converting Integer and Double. A test should pin down that a written Long round-trips through the store under the property name, and that a missing key reads back as 0L.